This item binding still finds its included verification view through an unclearly named helper, `l_2.a`, while the sibling binding classes are moving to the standard AndroidX view-binding lookup. All generated bindings should use that same library lookup, so the codebase has one consistent, readable mechanism.

`DetailsListItemVerificationBinding` already implements `ViewBinding`. Its bind method looks up `R.id.includedVerification` with `l_2.a(id, view)` and breaks to `missingId` on null. It then passes the plain `View` to the nested bind, which checks that view's own children. I'm replacing only the lookup call with `ViewBindings.findChildViewById`. The null check, the `missingId` break and the nested `TextviewVerificationBinding` bind stay as they are.

The argument order flips: the parent view comes first, then the id. The compiler catches a mistake here because one argument is an `int` and the other a `View`. I still need to confirm that `l_2.a` searched the same scope as the AndroidX helper, which looks through the children and not the root itself. If it didn't, an id placed on the root would stop resolving.

Once no file uses `icons2.l_2`, its import goes. The same swap happens in the other binding classes, along with their `a_2` and `ViewFinder` equivalents. Whether `l_2` itself can then be deleted needs a check for remaining callers.

A test should bind a real item layout and get a non-null nested verification binding. It should also show that a layout missing `includedVerification` still fails through the `missingId` path.